The home feed's topic carousel no longer builds against the shared base adapter's current listener and item-access API. Topic taps must keep working: log the click, clear the subject's change count, refresh that card, and open the subject through the existing click action.

Right now the topic row in TemplateFeedAdapter wires clicks through `mTopicAdapter.setItemBindListener(...)` and passes a `BaseAdapter.OnItemClickListener` with `onItemClick`. It also reads `mTopicAdapter.items`. Passing a click listener to a setter named for a bind listener already looks mismatched. HomeTopicAdapter is moving to calling `itemBindListener?.onItemBind(holder, position)` from `clickView` and to reading `getItems()`. So the feed side has to match. I'll assign an `ItemBindListener` object to the `itemBindListener` property and override `onItemBind`. Its holder parameter is nullable, and the body never touches the holder, so that is harmless. I'll swap both `items[position]` reads for `getItems()[position]`.

The body stays as it is: `logClick("cl_special", ...)`, `setNumberOfChanges(0)`, `notifyItemChanged(position)`, then `subjectClickAction`. I won't add a separate click API to BaseAdapter just for this. HomeTopicAdapter's bind comment says the position is captured at bind time and each rebind replaces the listener, so a stale index after data changes is still possible. A test should tap a topic card and check the log id, the cleared count, the item refresh and that the action receives the right subject.